The live-streaming config flag that tells whether hardware encoding is usable is called enableSoftwareFallback, but it means the opposite. It is true when hardware encoding is supported, and it is passed straight into setUseHwEncoder. Anyone reading the beauty and faceu button checks, the watermark code or the analytics event gets the meaning backwards. The flag should have a name that says what it holds, and no behaviour should change.

Today checkHardwareEncoding in PrepareLiveActivity sets the flag false when the partner disables hardware coding, when everything is blacklisted, when audio is off, or when the model is blacklisted. Below Lollipop it sets the flag true only for whitelisted models. So a true value means hardware encoding is allowed. The streamer receives it through setUseHwEncoder. The fragment shows the beauty and faceu buttons only while it holds, and the click listener repeats the same check. The name enableSoftwareFallback reads as the inverse of all this, which is why the LivingManager line needed a comment to explain it. I will rename it to hardwareEncodingSupported. That keeps every truth value and every condition as it is, so no logic flips. Inverting the flag and negating every use would touch the same places and invite sign mistakes.

The field declaration in LiveConfig probably has to be renamed along with every reader: the fragment, the click listener, both LivingManager classes, TextureLivingManager, WaterMarkManager, the player callback's onLiveLiveTimeEvent argument, and the updateWaterMark calls. Other code that refers to the flag still needs a look. I will fix the comments that name the flag and drop the one that is now redundant. The WaterMarkManager comment about software fallback being off also needs a look against the negated check. A test should confirm that setUseHwEncoder and the button visibility follow the flag exactly as before.